When a caller already has a Realm write transaction open and asks the RealmHandler to save or delete an object, the handler commits the caller's transaction itself. The caller's other pending writes get committed early, and its own later commit then fails. The handler should join an existing transaction and leave committing it to whoever opened it.

Right now copyOrUpdateData and deleteObject begin a transaction only if realm.isInTransaction() is false, but they always call commitTransaction. That is fine when the helper opened the transaction. When a caller already holds one, it gets committed halfway through the caller's work. That breaks batching and atomicity, and the caller's own commit afterwards probably throws because nothing is open any more. The existing comment even admits this. The fix is to record, before beginning, whether this method owns the transaction, and to commit only in that case. I prefer that to always starting a nested transaction, which Realm does not allow, and to forcing callers to never pre-open one. Both helpers get the same treatment.

Separately, in the sync error path, calling toString() on ex.getMessage() is redundant, and it throws a NullPointerException when the message is null. Passing the message straight to setError removes that.

Tests should check three things. With no open transaction, the object is written and committed. With a caller-opened transaction, it is still open after the helper returns, and the caller's commit succeeds. An exception with a null message ends up as a failed result.